When the server returns empty end-page data for a role-play session, the plugin only shows a "服务端返回结束页数据是空" toast and returns. If the session is closing, the current page stays open and the user is stuck on it. In that closing case, the page should close instead.

In the callback that builds the result view in RolePlayDrive, there are two early exits for missing end-page data. One is the else branch after the result-page setup. The other is the `jsonObject == null` check before `isForced` is computed. Both show the toast and return. When `isCloseTest` is true, the test is being closed, so returning leaves the current page open with nothing to replace it.

The fix is a minimal one. On both early exits, I call `closeCurPage()` when `isCloseTest` holds, and otherwise keep the current behaviour of only showing the toast. I am not adding a fallback result view, because the data is missing and nothing meaningful could be shown. The other RolePlayDrive file gets the same guard on its own null-json path, so the two drivers behave the same way. A test should feed a null result payload with `isCloseTest` true and with it false. It should check that the page closes only in the first case and that the toast appears in both.